The slider code still calls helpers on `shared.Outlined` for canvas restoration and float hashing. Those helpers are being consolidated elsewhere, so the slider track drawing and the slider size bookkeeping need to call the helpers' current home. That keeps drawing, hashing and string output working as they do now.

Right now `SliderTrackDrawer.invoke` wraps its track drawing in a try block. If anything throws, the catch calls `Outlined.restoreCanvas(cnv, savedSize)` and rethrows, and the normal path goes on to `cnv.x().q()`. `SliderSizes` likewise chains `Outlined.hashFloat` in `hashCode` and builds `toString` with `StringBuilders`. The helpers now live in `app.mood.ui3.CommonUtils` (and, for the string building, `app.aichat2.ToneUtils`). So I'm repointing the import and the one `restoreCanvas` call in this file. I'm not adding a local wrapper or a re-export, because other callers are moving to the same place and that keeps a single source.

This only relocates code. The restore must still run only on the throwing path before the rethrow, with the same canvas and saved size. I still need to check that `CommonUtils.restoreCanvas` has the same signature and behaviour as the old helper. A test should force an exception during drawing and confirm the canvas is restored and the exception still propagates.